Response classes import the shared ApiResponse base from several different packages (api, base, common, responses), so it is unclear which one is canonical. They should all use the single model package. Separately, callers of the profile response need an easy, null-tolerant way to reach the parsed user profile.

Right now ProfileResponse extends the ApiResponse imported from api, as do many of its sibling response classes, while others pull the same-named base from base, common or responses. I want every response class, plus the messaging service and the other classes that reference ApiResponse, to import it from model. Then there is one base type and handlers that accept ApiResponse see the same class everywhere. This is a mechanical import swap in each file. I still need to check that model.ApiResponse offers what subclasses rely on, such as getGson() and an overridable parse(String), and that none of the old packages defines members the subclasses use that model lacks.

In ProfileResponse, parse fills data from ProfileData through Gson. Callers currently have to reach into data and then profile themselves. I'm adding getProfile(), which returns data.profile when data is set. It returns null before parse runs, and also when the reply has no profile. A test should cover three cases: a normal reply that yields the UserProfile, a call before parse that returns null, and a reply with no profile that returns null without throwing.